The invoice presenter and several sibling presenters refer to arms framework classes through unclear short names such as com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.a. The code is hard to read and fragile. They should use the framework's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, with behaviour unchanged.

InvoicePresenter declares mImageLoader and mAppManager with the types com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. Its getInvoiceList chain binds the request to the view lifecycle through compose(com.jess.arms.d.f_2.a(mRootView)). These names say nothing about what they do. Because the presenters depend on them, they can break whenever the framework's class layout differs. From how they are used, they are probably the image loader, the app manager and the lifecycle-binding helper. I will point each one at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle.

I am keeping the fully qualified style instead of adding imports. That keeps the edit small and matches how the fields are already written. The same pattern appears in InForcePresenter, LoginPresenter, JdApplyControllerPresenter and MainPresenter, so I will change them all the same way. Other presenters probably need a search for any leftover references. Nothing should change at runtime. A build check should confirm that everything compiles. The invoice request should still be disposed when the view is destroyed.